The dialog that asks the user to confirm removing a key from an article is written against short, unclear member names (B, S, f0, C, L, K, n, and builder methods like k, d, j, g, i, a) instead of the standard AndroidX fragment and AlertDialog API. That makes it hard to read, hard to check against the framework lifecycle, and fragile to maintain. The dialog should behave exactly as it does now: same title, message with the headword label in brackets, same OK and Cancel handling, same dismiss handling and the same early index cache loading. It should read as an ordinary AndroidX DialogFragment.

Right now RemoveKeyDialogFragment overrides two methods named B and S. S reads "entry" and "isPrimary" from L(), resolves the headword through DictionaryUtils, builds the label, and fills a builder of type androidx.fragment.app.l_2 through one-letter calls before returning builder.a(). B sets a field C to true, casts f0 to d.l_2, and if that is non-null it fetches the positive button with j(Dialog.BUTTON_POSITIVE) and replaces its click listener with PairDialogClickListener(this, 4). By their roles, B is the resume callback, S creates the dialog, f0 holds the dialog, and C is probably the flag the framework uses to check that the superclass method was called. None of that is clear from the names, and that is the problem.

I am moving the class onto the real API. B becomes onResume and calls super.onResume() instead of setting C directly. f0 becomes getDialog() cast to androidx.appcompat.app.AlertDialog, and j becomes getButton. S becomes onCreateDialog(Bundle), L() becomes requireArguments(), K() becomes requireActivity(), n() becomes getResources(), and the builder is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. The sibling dialogs (EditKeyDialogFragment, AddPairDialogFragment, AddTranslationDialogFragment) are getting the same treatment, so this one should match them, including the public static defaultFlag constant that EditKeyDialogFragment also gains. I could just rename a few symbols and leave the custom builder wrapper in place, but that keeps a second dialog type in play. Using the AppCompat types directly is clearer and lines up with the cast in onResume.

The DictionaryUtils calls change too. lookupEntry becomes parseEntry and buildKeyLabel becomes formatKeyword, so DictionaryUtils itself has to offer those names. Every other caller of the old names still needs a look. The siblings already use renamed helpers such as getArticles and extractKey. I am leaving the listener wiring as it is: DialogClickListener 18 and 19, DialogDismissListener 5 and PairDialogClickListener case 4. The IndexCache.startLoading call also stays in dialog creation, now using the application context from requireActivity().

There are some edge cases. The positive button's listener has to be replaced after the dialog is shown so the dialog does not close on its own, and onResume is where getButton returns a real button. The null check on getDialog() stays. requireArguments() throws when the fragment has no arguments, where the old accessor's behaviour is unclear, so every caller must pass "entry" and "isPrimary". A missing entry key still flows into parseEntry and probably fails there, just as it did before.

A test should pin down a few things. The message text must be the resource message followed by " [" plus the formatted label plus "]". The title and both button labels must come from the expected resources. Tapping OK must reach PairDialogClickListener case 4 rather than the builder's default dismissal. Finally, creating the dialog must start IndexCache loading.